The signing-video play and record screens, along with the general share screen, do not resolve their views and resources correctly. Several view bindings point at layout ids instead of view ids. Resources also go through a separate holder class instead of the module's own R class, so ids can disagree. The screens should find their real views and load the correct layouts, strings and drawables.

Right now the view-binding classes, such as SigningVideoPlayActivity_ViewBinding, look up views through WebResources.id.video_preview, iv_close, tv_retry_record and btn_commit. The activities themselves mix two sources. They use WebResources for layouts, strings and drawables, and some @BindView annotations use net.evveria.wybxs.R.layout values. Examples are R.layout.order_list_item_order_policy_btn for ivClose and R.layout.fragment_gift_unreceived for btnCommit. Those are layout ids, not view ids, so the binding annotations name the wrong thing. Having two resource holders also invites mismatches. The resource names here all carry the web_ prefix or belong to web screens, so they probably live in the web module's generated R, net.evveria.wybxs.web.R. I'll point the binding classes there, for example R.id.video_preview.

In the activities I'm swapping the wrong layout references in @BindView for the real R.id entries and routing layouts, strings and drawables through R. I'm dropping the WebResources import. The activities import net.evveria.wybxs.R, and I need to check that it really exposes the web-prefixed names and that its ids match the web R. Some annotations still carry bare integers like 2131428139. I'm leaving those alone and they need a separate look. Other files probably also use WebResources and should be moved over the same way. A test should inflate each screen and confirm every required binding resolves to the right view type without throwing.